The category search dialog's result handler calls its dialog and view model through unclear one-letter members (i(), j()). It is also declared as returning Any, although every branch just ends in Unit. It should use the dialog's real dismiss and the event's setValue, and be typed as a plain (Any?) -> Unit callback, so it reads clearly and fits callers expecting that type.

CategorySearchResultHandler picks its behaviour from kind and casts p0 without checking. Kind 0 handles a CategorySearchResultUI. Kind 1 passes a CategoryUI to textChangeCallback and then calls dialog.i(). The else branch hides the keyboard and pushes the category through value.events.j(category). The class implements Function1<Any?, Any>, yet every branch ends in Unit. I'm declaring it (Any?) -> Unit with invoke returning Unit, which matches the other single-argument handlers moving to the same shape. I'm replacing i() with dismiss() and j() with setValue(), since those are the operations the surrounding code means.

The unchecked casts and the kind/argument coupling stay as the doc comment describes them. I'm not redesigning that here. Whoever registers this handler probably needs a check that it still accepts a (Any?) -> Unit. Tests should pin three things: kind 1 invokes the callback and then dismisses the dialog, the other branch sets the event value to the category, and a mismatched argument still throws ClassCastException.